The hour and minute pickers in the night-time reminder dialog and the daytime reminder dialog load their font through two different helpers, so the same picker font is fetched in two inconsistent ways. Both dialogs should load it through one shared helper and keep showing the same font. The feedback screen should also keep reading the user's text from the input its binding now provides.

Right now the night dialog in c_2 finds the hour and minute NumberPickers and sets both their typeface and their selected typeface with FontResources.getFont(2131296257, setting). The daytime dialog in NotificationSettingClickListener does the same with c0.g_2.b(R.font.lato_medium, activity), a helper whose name says nothing about what it does. Two separate loaders for one job is the actual problem. I could standardise on FontResources, but it is still one more indirection to track. Instead I'll add a small fonts.FontUtils object whose loadFont(fontId, context) wraps ResourcesCompat.getFont and returns a nullable Typeface, and point both dialogs at it.

The pickers are already null-safe through ?., but the typeface itself can now be null. I still need to check how NumberPicker handles a null typeface, and whether any other callers of FontResources or g_2.b remain before dropping them.

In the feedback branch, the text now comes from binding.searchInput instead of binding.feedbackInput, probably because the generated binding property follows the layout's input id. The existing behaviour has to hold: missing or empty text does nothing, so the rated flag is not set.

A test should confirm that both dialogs' pickers get the same font for their normal and selected states, and that empty feedback input still leaves the rated flag unset.